The provider classes in the SDK's internal package, such as RetrofitProvider2, declare themselves against a provider interface with the unclear name `ga.b_2`. Readers can't tell what contract they satisfy. Every provider should refer to a clearly named provider interface, so the dependency wiring is readable and consistent.

RetrofitProvider2 takes the SDK service module, a parameters provider, and an interceptor provider typed as `ga.b_2<HeaderInterceptor2>`. It also implements `ga.b_2<Retrofit>`, and its doc says it builds a new Retrofit on every call. The behaviour is fine. The trouble is the type name: `ga.b_2` says nothing, and the same contract is used by many sibling providers across Kotlin and Java files. I'm switching both the constructor parameter type and the implemented interface to `ScopedProvided` from `app.provider`, and adding that import.

This is a pure type rename, so the build logic inside the class stays the same. Every implementer and consumer has to move together, or the types stop lining up where providers are passed into one another. RetrofitProvider, the Java providers, and the factories all need it. OpenIdConnectClientProvider can keep its `b_2` alias through an import alias for now. Compilation of the whole module is the main check. A simple test that `get()` still returns a fresh Retrofit each call would confirm nothing else shifted.